Touch handlers for the home screen buttons, the category lists and the date/time wheels compare touch actions against bare numbers like 0 and 1. That makes them hard to read and easy to get wrong. They should use the named MotionEvent action constants, with no change in behavior.

ButtonTouchColorListener.onTouch sets the button text to white when the action is 0 and back to R.color.theme_color when it is 1 or MotionEvent.ACTION_CANCEL. The comment has to explain that 1 means ACTION_UP and 0 means ACTION_DOWN, so a reader can't tell from the code alone. The same bare 0 shows up in the @Touch handlers of MultiChooseFragment2 and DateTimeChooseFragment. I'm replacing the literals with MotionEvent.ACTION_UP and MotionEvent.ACTION_DOWN. Those constants have the same values, so every branch behaves as before. This listener already uses ACTION_CANCEL, so the constants also make it consistent with itself. I'm keeping getAction() rather than switching to getActionMasked(), because switching could change which events match and this is meant to be a pure readability fix.

The handler still returns false, so normal click and list handling is unaffected. The explanatory comments now restate what the code says, so they could be trimmed later. The other handlers are being updated the same way in other files. A test should send DOWN, UP and CANCEL events and check that the text color goes white, then back to the theme color, and that the handler returns false each time.